The routing config defaults for maxDepth (128) and maxNodes (512) are hard-coded in the config class and can drift from the limits the route finder itself uses. The config defaults should always match the route finder's own search limits, so that a fresh config behaves exactly like the built-in routing.

Right now ModConfig defines the "routing" section with literal defaults: maxDepth defaults to 128 and maxNodes to 512, each bounded between 1 and MAX_ROUTING_DEPTH or MAX_ROUTING_NODES. The route finder probably has its own idea of a sensible search distance and node budget. With two separate literals, a change to one side leaves the other stale, and users who never touch the config silently get different behaviour than the code intends. I want a single source of truth, so the defaults should come from RouteFinder, exposed as public constants MAX_SEARCH_DISTANCE and MAX_SEARCH_NODES.

I'm keeping the upper bounds on MAX_ROUTING_DEPTH and MAX_ROUTING_NODES. Those are the allowed ranges, which is a separate concern from the defaults. RouteFinder has to actually declare those constants, and any literal 128 or 512 inside RouteFinder should be replaced with them. This needs a look in the other files. The constants must lie within the [1, max] ranges, or defineInRange will reject its own defaults.

A test should check two things:
- The spec defaults equal the RouteFinder constants.
- Those constants fall inside the allowed ranges.

Referencing RouteFinder from ModConfig also means class loading happens at config construction time. That is probably harmless if RouteFinder has no heavy static initialisation.